The driver-registration success popup has no test for its "continue to app" button. We want coverage showing that tapping it sends the user to the driver app's store listing, so a regression in that redirect gets caught before release.

Right now the test in ProfileTest gets the success popup, tagged "fragment_alert", to appear after step2. It checks the title text against R.string.you_register_to_driver, then taps backButton and asserts RESULT_OK and that the activity is finishing. btnContinueToApp is never tapped. So the path meant to take a newly registered driver to the driver app is not checked at all. I'll tap it and assert that the next started activity's data string is exactly "market://details?id=com.kiwigo.myanapp.driver". That pins both the market scheme and the package id.

The click handler probably touches the Facebook SDK, for example logging an event. Robolectric doesn't run manifest content providers by itself, so I'll set up FacebookInitProvider first, the same way the SDK starts in a real app. The back-button assertions stay after this step and keep checking that the popup can still be dismissed with a result. I still need to check that the continue click doesn't finish step2 on its own, because that would break those later asserts.